Several names in the Player class say something other than what the code does, and that keeps tripping up anyone who reads or calls it. The field that holds the jump count is named like a speed setting. The field passed as the controller's jump velocity is named like a top speed. knockBack takes a vertical velocity but calls its parameter a sign. The left/right methods only flip the sprite's facing. fadeOut does no fading; it detaches the controller for a while. I want these names to match their behaviour, with no change in gameplay.

Right now Player keeps `speedLevel = 2`, but it is only ever passed to `controller.setMaxJumps`, once during setup and once when leaving the flashing state. The comment there already says flashing limits jumps to 1 and leaving it "restores speedLevel", so the real meaning is a maximum jump count. In the same way, `maxSpeed = 1000` only goes to `controller.setJumpVelocity`. The crouch comment compares it against the crouched jump value of 600. It has nothing to do with horizontal speed; `walkSpeed` and `boostSpeed` cover that. I'm renaming them `maxJumps` and `jumpVelocity` and updating both comments so they don't keep the old words.

`knockBack(float sign)` passes its argument straight into `WorldUnits.toWorld` as the body's new y velocity, keeping the current x. The value is a magnitude in pixel units, not a ±1 sign, so `velocityY` fits. The jumps-used logic just before it leaves one jump available and stays as it is.

`moveLeft`/`moveRight` only call `setScaleX(-1)`/`setScaleX(1)`. Nothing moves. They flip the sprite, and `updateAnimation` calls them when the pressed direction disagrees with the current scale. `faceLeft`/`faceRight` say that. Elsewhere in the class sits `isFacingLeft`-style logic (`getScaleX() < 0`), so "face" also reads well against what is already there. `fadeOut(float time)` removes the controller and re-adds it after the given time. That is input suspension, not an alpha fade, so I'm calling it `suspendController`. I did consider making `fadeOut` actually fade, but that would change behaviour, and the goal here is naming only.

Two smaller ones. In the hit handling, the saved velocity local `r` becomes `velocity`. It is copied before `followCamera` rebuilds the body and then restored. `scheduleSwitchTo(final int type)` forwards to `switchTo`, and the surrounding code treats that value as an animation row, hence `nextRow`. I'm not renaming `switchTo` itself or the class's odd superclass name `r`. That superclass name is unclear, and I'd rather not widen the scope.

The public renames are the risk. `knockBack` keeps its name, so only its parameter changes and callers are unaffected. But `moveLeft`, `moveRight` and `fadeOut` are public, and other classes may call them, for example enemy or level code that stuns the player or flips its facing. I need to search the project for those call sites and update them in the same change. Reflection or string-based lookups would not show up in a compile error, so I'll grep for the old names as text too. The two fields are package-private, so other classes in the same package could touch `speedLevel` or `maxSpeed` directly; that needs a check as well.

As for tests, behaviour should be identical. A test should confirm that after construction the controller's max jumps is 2 and its jump velocity is 1000, and that leaving the flashing state restores max jumps to 2. It should also confirm that crouching sets jump velocity to 600 and standing sets it back to 1000. `knockBack` should set y velocity to the converted argument and leave x untouched. The facing methods should flip the sign of scaleX. Finally, `suspendController` should detach the controller and re-attach it after the given time.